The public methods that fragments call on MainActivity have vague or misleading names. For example, clearMenu, setDrawerIndicator and startSearch don't say what they act on or what they do. The wanted outcome is that these methods carry descriptive names and that every caller, including the search results screen, uses them. This makes the fragment–activity contract easier to read and maintain.

The search results fragment leans on MainActivity for toolbar and drawer setup. In configureToolbar it enables the drawer indicator. In onCreateView it clears the toolbar menu before contributing its own items. When the search text differs in two-pane mode, it asks the activity to run the search. Those calls currently use setDrawerIndicator, clearMenu and startSearch. The name clearMenu hides that only the toolbar's menu is cleared. The name startSearch sounds like it might collide with the framework's own startSearch on Activity, and searchFor states the intent directly. I'm renaming these on MainActivity to setDrawerIndicatorEnabled, clearToolbarMenu and searchFor, alongside the other renames there such as selectDrawerItem, showGoPremium and handlePopup.

This is purely a rename, so behaviour must not change. The comparison of currentText and searchText, the two-pane branch, and the scope-bar path all stay as they are. I could keep the old names as deprecated aliases, but that would leave two spellings in use. I'd rather update every caller: this fragment, bookmarks, TOC, home, settings, and any others, which I still need to find. A successful build is the main check. Beyond that, the only test worth writing would confirm that the toolbar menu is still cleared and the search still runs in two-pane mode.